When a round in this category ends, the score written to storage shows one more try than the player actually used. If no best-score file exists yet, the first finished game is never treated as a new best. Pressing Back while the end-of-game popup is open leaves that popup behind. Failures to write score files are silently ignored, so the player may believe a score was recorded when it was not. The saved score should match the real tries, a first game should count as a best, Back should close the popup, and the player should be told when saving fails.

Right now the chronometer tick keeps rewriting tvsave with the elapsed time plus "(tries + 1) Tries". When allok reaches 6, the code stops the chronometer, shows the popup, and writes tvsave's text to cat7_2.txt. The stored string is whatever the last tick produced, so it carries the tries + 1 figure. The comment above the tick code says the "saved" text shows one more than the current tries, but that plus one is really a property of the live tick display and should not end up in the file. I'll change the comment to say "tick" text. Then, right after chrono.stop(), I'll rewrite tvsave once using the plain tries value and the same minutes and seconds formula. For times under a minute, that formula gives the "0':42''" form the comment already describes.

I want to keep the tick display as it is, because the live count may deliberately anticipate the next try. So I'm not changing how the tick text is built. I'm correcting the text only at the moment it becomes a result. The chronometer is stopped before the rewrite, so no later tick should overwrite the final text before it is read for the file.

The best-score test is tries < oldtries. When the file behind fileoldtr does not exist, oldtries probably keeps its initial value of 0, so no real result can ever beat it. The first completed game then falls into the else path, and the player never gets the "This Was Best Score!" toast. Adding !fileoldtr.exists() to the condition makes a missing record count as a best. A tie still keeps the old files, as the comment says. I'm choosing this over seeding oldtries with a large sentinel, because the existence check states the intent directly and does not depend on where oldtries gets loaded.

Both write paths currently swallow FileNotFoundException and IOException with empty catch blocks. I'll add a saved flag that starts true in each branch and gets set to false in every catch, for both the first file and the second file written under the same s1 folder. In the best-score branch, the existing toast will switch to "Best Score Could Not Be Saved!" when saved is false. In the ordinary branch there is no toast today, so I'll show "Score Could Not Be Saved!" only on failure. This keeps the successful ordinary path as quiet as it is now. A failure in an inner close is still caught by the outer catch, so it also clears the flag.

For the Back key, the PopupWindow is a local final pw inside the adapter's click handler, so onKeyDown cannot reach it. I'll keep a reference in an activity field, popup, assign it after construction, and dismiss it in the KEYCODE_BACK case before finish(). The null check covers pressing Back before any round has finished. Calling dismiss on a popup that is already closed should be harmless.

Tests should pin down several things. After six matches with N tries, the saved file contains "N Tries", not N + 1. With no existing best-score file, the first game takes the best-score branch. An equal number of tries leaves the old record in place. Making the s1 directory unwritable produces the matching failure toast in each branch. Pressing Back with the popup visible closes it and returns to the menu without a leaked window.